The for-sale home-details layout still calls the shared media-stream, hub-and-spoke, toolbar and CTA-bar components with their old parameter names and options, so it no longer lines up with how those components work now. Please move this layout onto the current component interfaces. Behaviour should stay the same: the toolbar switches to its spoke form off the media stream, and the CTA bar shows on the media stream or on a spoke that allows connection CTAs, and is otherwise hidden. Keep the existing colour, gradient and elevation behaviour tied to bottom-sheet expansion.

Today ForSaleHdpLayoutContent builds a media-stream layout and, when the state is hub-and-spoke, wraps it in HdpHubAndSpokeLayout with a nav controller. It draws a toolbar and, if there is CTA state, an HdpCtaButtonBar on top. Three pieces of local state drive this. isNotOnMediaStream flips when the destination changes. showConnectionsCtas is saveable and set from OnOpenSpoke. hasOpenedSpoke is set on the first spoke open, and its only use is shouldAnnounceA11yFocus on the CTA bar. Several calls pass options like isInternetAvailable = true, isAuroraEnabled = true, floatingChipsOffset and paddingTopDp. These are tied to an older shape of those components.

The need is to match the current component interfaces. As far as I can tell, the media stream now takes topInsetPx, ctaBarHeightPx, webViewEventHandler and eventHandler. The hub-and-spoke layout takes list, startContentInset, endContentInset, spokeNavController, eventHandler, contentDestination and content. isHubAndSpoke is a property, not a function. I should confirm each of these against the real signatures before I rely on them. The remapping is mostly renames, and the values passed in stay the same: contentHeight, ctaBarHeight, the ordered module list and the "hdp.media_stream" route.

The toolbar and CTA bar change in meaning, not just in name, so I want to keep what the user sees. showYypButton = isNotOnMediaStream becomes isSpoke = isNotOnMediaStream. The toolbar now decides from "am I on a spoke" rather than from one button flag. useLightIconsWithTransparentBackground maps to showGradient under the same test: not EXPANDED. colorPicker maps to toolbarContentColor, still GRAY. isInternetAvailable goes, since the current toolbar probably no longer takes it. On the CTA bar, showButtonText becomes isVisible, with the same expression: !isNotOnMediaStream || showConnectionsCtas. That is a real change in behaviour. On a spoke that blocks connection CTAs, the bar is hidden instead of showing icons without text. lightIcon becomes hasElevation, under the same not-DEFAULT test. The height callback becomes onHeightChanged and still writes ctaBarHeight. I also fix the onCtapButtonTapped typo, which becomes onCtaButtonTapped.

Some things could be kept through wrappers, and I drop them instead. shouldAnnounceA11yFocus has no counterpart, so hasOpenedSpoke has no consumer left. I remove the state and its write in the OnOpenSpoke branch rather than keep dead state. floatingChipsOffset and isAuroraEnabled go too. paddingTopDp at spacingXSmall has no direct match. The nearest knob is horizontalPadding, and I use Constellation.size.spacing.tighter for it. That token needs a check, because it switches from ConstellationTheme.dimen to Constellation.size, and the import may need to change. I update the comments so they talk about the toolbar form and CTA visibility instead of the YYP button and CTA text.

Some edge cases need care. Outside hub-and-spoke, isNotOnMediaStream never leaves false, so isSpoke is false and isVisible is true, the same as before. After recreation, showConnectionsCtas keeps its saved value while isNotOnMediaStream resets to false. So the bar shows on the media stream whatever the last spoke chose, which is unchanged. The remember key for the wrapped event handler is still showConnectionsCtas and onUserEvent, which is fine now that hasOpenedSpoke is gone. If the hidden bar reports a height of zero, endContentInset drops to zero on blocked spokes. That is probably what we want, but I will check it on a device.

Tests should pin the visibility rule. The bar shows on the media stream, shows on a spoke opened with showConnectionsCtas true, and is hidden on a spoke opened with it false. The toolbar should get isSpoke true only after leaving "hdp.media_stream". Gradient and elevation should follow OnChipExpansionChanged through the DEFAULT and EXPANDED states. Existing test tags stay, so UI tests that find the layouts by tag should keep working.